On the mistake form, when someone taps "加照片" and then "拍照" but refuses the camera permission, nothing tells them why the camera did not open. The form should show "相机打不开，请检查权限" and must not try to start the camera, so users know to go and check the app's permissions.

Only a test changes here, and it pins down the denied-camera-permission path of the photo flow. Tapping "拍照" should request exactly Manifest.permission.CAMERA and nothing else. The test reads that request from Robolectric's lastRequestedPermission and answers it through onRequestPermissionsResult with PERMISSION_DENIED. It then waits for "相机打不开" to appear in the view, so the message may show up asynchronously. It also drains every started activity for result and asserts that none carries MediaStore.ACTION_IMAGE_CAPTURE, so a denied permission cannot still launch the camera.

The form's permission handling needs a look to confirm it already behaves this way. The test uses a fresh phone number, 13800000024, so its saved data stays apart from the other tests. It needs the PackageManager import for the denial constant. The assertion passes view.dump() as its failure message, which makes a failure show what was actually on screen.